The notification settings screen no longer builds. The reminder row and the time picker bottom sheet now expose their title, time, checked state and listeners as Kotlin properties, but this fragment still calls the old Java-style setters and getters. Please update the fragment to the property form so it compiles again. Behaviour must stay exactly as it is. That covers how reminders are shown, how the picker opens and reports a chosen time, how changes enable the save button, and what reminder time is saved.

The fragment works with two reminder rows, one for email and one for push. In onViewCreated it sets the push reminder's title with setTitle. While wiring listeners, it attaches a time picker opener and the shared toggleListener only to reminders that are visible at that point. The opener builds a SettingsTimePickerBottomSheet from getTime()!! and registers a done listener through setSetOnDoneClickListener. That listener writes the chosen seconds back with setTime, sets areNotificationsChanged and calls setButtonState. In setupNotifications it copies visibility, checked state and time from the email model and the push model. When saving, it builds NotificationsReminderSettings from each row's isVisible, isChecked and getTime().

The rows and the bottom sheet now declare these members as Kotlin properties: title, time, isChecked, openTimePickerListener, onCheckedChangeListener, and a property on the sheet that is named setOnDoneClickListener. Kotlin does not produce getX and setX accessors you can call on a Kotlin property the way it does for Java classes. Every call site here therefore fails to resolve. The sibling email and push fragments need the same treatment. They also pick up small changes to their providers: the toolbar now has to be unwrapped with !!, and progressIndicator is read as a property.

I'll switch each call to plain property access and assignment. The listener properties need extra care. A trailing lambda passed to a setter that takes a Java functional interface gets SAM-converted, but assigning a lambda to a property typed View.OnClickListener does not. So I have to wrap the picker opener explicitly as View.OnClickListener { ... }. toggleListener already has the right type, so it can be assigned directly. The sheet's done-listener property has the odd name setOnDoneClickListener. I'll assign the anonymous OnDoneClickListener object to it and keep the object in parentheses so the surrounding apply block keeps its shape. I won't rename that property from here, because the other fragments use the same name.

The edge cases should behave as before. The picker still force-unwraps time, so opening it before setupNotifications has stored a time still throws, just as it did with getTime()!!. Only reminders that are visible when listeners are wired get the opener and the toggle listener. I am not touching that condition. The email row still reads from notificationsSettings.first and the push row from notificationsSettings.second. In the saved NotificationsReminderSettings, the time field now comes from the time property. It should carry the same nullable value that getTime() returned, but I should confirm the property's type matches the constructor parameter. The plain switches for SendUplifting and MyTrack are not reminder rows, and their setOnCheckedChangeListener calls stay as they are.

I also need to check that assigning title with getText, which returns a CharSequence, matches the property's declared type. The header view in the project takes a CharSequence title, and the reminder row probably does the same. Beyond that, any other code that still calls the old setter form on these rows or the sheet will need the same update.

For tests, the first requirement is that the module compiles. After that, a UI or fragment test should pin down several behaviours. Tapping a visible reminder opens the picker preset to the row's current time. Choosing a time updates the row, marks notifications as changed and enables the save button. Toggling a reminder goes through toggleListener. A reminder that is hidden at wiring time gets no opener. Finally, saving should produce email and push NotificationsReminderSettings whose visibility, checked state and time match the rows.